Completed list entries need to be sortable alongside other named items, and today they can't be. Whatever sorts these items wants two things from each one: a display name, and an optional time to order by first. MediaListEntry offers neither in that shape, so completed entries can't go through that ordering. I want completed entries ordered by when they were completed. When that time ties, they should fall back to their romaji title, so the order is stable and predictable. Entries with no completion time must be handled without crashing.

MediaListEntry is an immutable class holding media details and list state, including romajiTitle and a nullable completedAt of type Long. Its equals compares every field, but it takes part in no shared contract. A common interface is being introduced for items sorted by a name with an optional sort time, and completed list entries are the case that interface describes. So this class needs to implement it. Otherwise callers would have to special-case the entry type or copy fields into some other holder.

The cleanest route is to implement the interface and map its two accessors straight onto existing fields. getName returns romajiTitle and getSortTime returns completedAt. I'm not adding any new state, so equals and the copy/updateFrom methods stay as they are. I considered englishTitle for the name, but romaji is the title the tie-break comment calls for. English may also be absent more often, though I should confirm that.

There are edge cases. completedAt can be null, and getSortTime passes that null through as "unknown", so the sorting code must treat null rather than unbox it. I still need to check how the comparator orders nulls. romajiTitle may also be null, and the name comparison should tolerate that. addedAt and updatedAt look like primitives, while completedAt is the nullable completion time, which is why it fits the Long return type. A test should check three things. Entries with different completedAt values order by time. Entries with equal completedAt order by romajiTitle. An entry with a null completedAt sorts without throwing. The test should also check that getName and getSortTime reflect the fields after copy or updateFrom.